The remote console websocket endpoints still compile against the old javax.websocket API, and one of them logs through Jetty's internal logging. That blocks running on a newer, Jakarta-based servlet container. The console should work there, with logging going through the project's usual logger.

AbstractSessionEndpoint extends Endpoint and uses CloseReason, EndpointConfig and Session, all imported from javax.websocket. A Jakarta-namespace container probably won't recognise these as the same types, so the endpoints would not register or link against it. The class also builds its static logger with org.eclipse.jetty.util.log.Log.getLogger. That ties it to a Jetty utility logging API that may not exist in the Jetty version we move to. At least one other endpoint in this package already uses org.slf4j.Logger, so SLF4J is the consistent choice. I'll switch to LoggerFactory.getLogger rather than adopt whatever logger the new Jetty exposes.

The websocket classes keep the same simple names under jakarta.websocket, so the method bodies shouldn't need to change. The log calls still need a check, because Jetty's Logger supports methods and argument orders that SLF4J may not. Every sibling endpoint, including the ones using ContainerProvider and WebSocketContainer, has to move in the same change. The build dependencies have to swap too. A test should confirm a client can open a console session and close it with the expected CloseReason code.